The stored DOM node classes carry unclear numbered names such as Document2, Element2, Library2 and DocumentFragment2. These sit beside descriptively named ones such as AttributeNode and TextNode. The "2" suffix says nothing about the role of each class and makes the code harder to read. Each should get a descriptive "…Node" name, and every place that refers to them should follow.

The classes are being renamed so the stored node model reads consistently: Document2 becomes DocumentNode, Element2 becomes ElementNode, DocumentFragment2 becomes DocumentFragmentNode, and Library2 becomes LibraryNode. In this file, ReplaceExpression names two of them. When the parent is a document node, it casts parentNode to Document2 to fetch the root element for the element count. When it attaches a replacement attribute, or detaches the target attribute while that attribute still has an owner, it casts parentNode to Element2. Those three casts only need the new class names. The logic stays exactly as it is: the node-type checks, the elemCount bookkeeping, and the getOwner() null check before detaching.

I am doing a pure rename rather than leaving aliases or subclasses behind. A half-renamed hierarchy would keep the confusion. Every reference across the project has to move together, including copyInto signatures, factory methods and users like NodeSequenceBuilder, or the build breaks. Session2 keeps its name in this pass. Since behaviour is unchanged, the existing tests should pass as they are. The ones that matter here cover replacing a document's root element with one versus two elements, and replacing an attribute.